On the comment list, a load-more that fails (for example while the network is down) skips a page. The next pull jumps past the missed comments. After returning from adding a comment, paging also goes wrong. Paging should resume at the correct page in both cases. A null response should be handled as an error rather than crashing.

In CommentActivity, a load-more probably increments mPage before calling getData. In the error callback, if the layout is loading, the code only calls finishLoadmore, so the counter stays advanced. The next pull then asks for the page after the one that failed. The success path goes on to use mCommentsBean.getResult() even when the bean is null, which would throw. onActivityResult refetches page 1 with a literal but never resets mPage, so the next load-more continues from the stale page number. My fix is to decrement mPage in the loading branch of the error handler. A null bean gets routed into loadError and returns, so that one rollback path covers it too. On return from adding a comment, I set mPage to 1 before the call.

I roll back in the error handler rather than advancing only on success because the increment happens before the request goes out. The rollback has to apply only while loading, not during a refresh. The same pattern belongs in AnswerActivity and LookTalkActivity.

A test should fail one load-more with the server stopped, then restart it and load again, and expect exactly the next items. After receiving RESULT_OK, the list should return to the first page, and the next load-more should bring the remaining comments.